WidgetSuccessActivity, the "免费领取资料" screen, no longer builds. Its header still goes through the old `titleBar` binding, and its ResultCallback overrides no longer match the interface. The screen needs to compile again with its title and back button working as before.

Right now the screen sets its title through `binding.head.titleBar.titleText` and wires back through `titleBar.backImage` calling `onBackClick`. The shared header layout has moved to an `examPurchasedHead` include that exposes `title` and `close`. The sibling screens, CourseGetSuccessActivity, MineCancelAccountActivity and VideoHandoutList, are being moved to that include in the same sweep. So this screen has to follow, pointing the title text and the back listener at the new views.

The callback contract has also shifted. The empty `onStart(String?)` override no longer corresponds to anything in the interface, so it becomes `onSuccess(String?)`. A `showLoading` override is now required. CourseGetSuccessActivity leaves `showLoading` empty, and I'll do the same here, because this screen shows no loading indicator. Whether the base class's `showLoading` does anything useful here still needs a look.

A test should pin down two things. The title reads "免费领取资料", and tapping close triggers `onBackClick`. The empty-projectId guard stays as it is, so no request is made and no QR image is shown when projectId is missing or empty.